Colour and drawable lookups across the UI go through an opaque helper, `je0` (`je0.d` for colours, `je0.f` for drawables), whose purpose is unclear from its name. Replace these calls with the standard AndroidX equivalents so the code is readable and depends on a well-known, maintained API. Rendered colours must not change.

In MarkdownLinkParser, each hyperlink span is built with a `HyperlinkClickableSpan` whose colour comes from `je0.d(context, agent_bubble_message_markdown_hyperlink_text_color)`. Other places use the same helper the same way: Banner, GbtSmartTextLayout, CheckUserFragment and CameraSourcePreview. All of them pass a context and a resource id to get a colour int or a drawable. That matches the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I will swap in those calls directly instead of renaming or wrapping `je0`, which would keep an extra indirection for no gain. I haven't confirmed that `je0` has no extra behaviour, so I still need to check its body before relying on the two being equivalent.

In this file I use the fully qualified `androidx.core.content.ContextCompat` name rather than adding an import. The span range and flag 33 stay as they are. In the other files, any `je0` import that is no longer used should go.

A test should check that a parsed markdown link still carries a span whose colour equals the resolved resource colour and covers exactly the link text.